The recycler adapters in the stock-count and related screens don't share one base. Some extend BaseRecyclerAdapter from lib.widget, some extend oddly named classes, and some use ItemAdapter. All of them should use the cn.lemon.view adapter base, which already supplies their view holders, so the list code is consistent and easier to maintain.

YgHuizongAdapter currently extends lib.widget.recycler.adapter.BaseRecyclerAdapter, typed on PandianBean.JsonDetailBean. Yet it already imports cn.lemon.view.adapter.BaseViewHolder for its holders. So the adapter base and the holder base come from different libraries. Sibling adapters are split across lib.widget's BaseRecyclerAdapter, lib.ui.list's ItemAdapter with ui.widget's ItemViewHolder, and classes named d_2 and b_2 whose origin is unclear. Moving this adapter onto cn.lemon.view.adapter.RecyclerAdapter pairs it with the BaseViewHolder it already uses. That library's RefreshRecyclerView also appears in at least one activity.

Here I only swap the import and the superclass. The constructor, fields and holder code should not need to change, provided RecyclerAdapter exposes the same context constructor and the same onCreateBaseViewHolder signature. That still needs a look. The same swap goes into the other adapters: HuizongAdapter, the StoreAdapter and ListAdapter classes in the activities, and the supplier and adjustment-history adapters. A quick test should check that each list still binds its rows and that swipe-menu indexing by adapterPosition still reaches the right item.